Several response handlers in the activities build their results in a roundabout way. One passes `status ? false : true` instead of a plain negation. Others store the parsed "data" object in temporary variables with odd names such as `dataaas`, only to return them on the next line. The code should read directly, with behaviour left exactly as it is, so later changes are easier to review.

In QuizTipsActivity the praise click handler calls `adapter.editDing(position, ding, status ? false : true)`. That ternary is just `!status`, and the comment next to it already says the third argument matches the `!status` sent to set_bbs_ding, so writing `!status` makes the two agree on sight. In the `getTipsBBS` map function, `statusSet` is declared up front and `data` is pulled out of the json, and each is used only once before the return. I can return `GsonUtils.parseGson(json.get("data").getAsJsonObject(), StatusSet.class)` directly. The null-json and non-"success" paths still fall through to the existing null return.

The same pattern appears in EnrollActivity, FollowActivity, OficialActivity, TeammateActivity and StoreActivity, so I apply the same inlining there. StoreActivity parses the whole `jsonObject` rather than "data", and that stays as it is. I'm keeping this mechanical rather than pulling out a shared helper, to keep the change small. Nothing should change in behaviour. A test should still check that praise toggling sends the negated status and that a non-success msg maps to null.